The chat inbox fragment casts every element it takes from the chat list manager's list to ConversationAdapterItem, even though that list probably already hands back conversation items. This happens in the context-menu actions (add buddy, report user, close conversation) and in the code that picks a partner's profile picture. The casts add noise, hide the list's real element type, and raise needless redundant-cast warnings. The goal is simpler, warning-free code that reads items straight from the list with no change in behaviour.

In the context-menu handler, the add-buddy, report-user and close-conversation branches each call chatListManager.getChatList().get(info.position) and cast the result to ConversationAdapterItem. The add-buddy and report-user branches then call getConversationId() on it. The close branch passes the item to CloseConversationTask. Further down, the loop that picks a profile picture fetches chatListManager.getChatList().get(i) with the same cast before reading getPartner(). Since nothing outside this file needs to change, getChatList() probably already returns a list typed to ConversationAdapterItem, which makes every one of these casts redundant. I want to confirm that return type before I drop anything, because otherwise the code won't compile.

I'm simply deleting the casts at each call site rather than pulling a helper like getItemAt(position) into the manager. The lists are already typed, so the cast adds no safety. A helper would widen the change beyond this file for no gain. The result of each call stays the same: the same element goes to the same task, extra or local variable. Behaviour doesn't change either. A correctly typed list could never have failed these casts, and an out-of-range index still fails in get() exactly as it does now. The picture lookup keeps its try block and its null checks on the item and on its partner untouched.

There is nothing else to update. A test would only need to confirm that each menu action still receives the conversation at the clicked position. That means the add-buddy task and the report intent's "shoutoutId" extra both carry that item's conversation id, and closing passes that exact item to the close task. Beyond that, a clean compile with no cast warnings is the main check.